In the GameState unlock test, the local copy of GameState.carLocked is called "unlocked". That name reads as the opposite of what the array holds and misleads anyone reading the restore step. The copy should carry a name that matches the field it saves.

The test saves copies of GameState.flags and GameState.carLocked before changing them. It checks unlockFor, then restores both in the finally block. The carLocked copy sits in a local called unlocked. A true entry in carLocked presumably means the car is locked, so the name suggests the opposite meaning. The arraycopy back into GameState.carLocked then looks as if it writes unlock state into a lock array. I am renaming the local to carLocked so the save and the restore clearly refer to the same field. I am not renaming the field itself, since other code probably uses it.

This is a rename inside one method. The clone, the four-element restore and the assertions stay the same. The local shadows no field, because the field is always written as GameState.carLocked. Both uses of the local, at the clone and in the arraycopy, have to change together. A related comment in RaceTest is also moving from GameState.tileSize to GameState.cellSize to match the current field name. No new test is needed.